The leading and trailing icon buttons in this text-field row show the wrong icons. The left-hand button next to the field should show the "remove" icon, and the right-hand button should show the standard action icon. Right now they use the generic button content instead, so users see icons that don't match what the buttons do.

In AppUtils2 the row builds two IconButtons.iconButton calls. The leading one takes leadingClick and passes PreviewComposables.LEADING_BUTTON as its content. The trailing one takes trailingClick and passes PreviewComposables.TRAILING_BUTTON. Those composables apparently hold placeholder content rather than the icons intended for these actions. The fix is to point the leading button at PreviewComposables.removeIconContent and the trailing button at PreviewComposables.iconContent. I still need to confirm that both exist there with the same lambda shape.

I'm only swapping the content argument. The click handlers, the 196608 and 30 flags, the 16-unit spacer and the text style all stay the same. That keeps the change to the visual content and avoids rewriting the button composable or adding new parameters. I should check whether LEADING_BUTTON and TRAILING_BUTTON are still referenced elsewhere before deciding to keep them. A UI or screenshot test should pin down that the leading slot renders the remove icon and the trailing slot renders the action icon. It should also check that each still fires its own click handler.